The web view settings method keeps two names for the same settings object: a local `webSettings` and the `settings` field. Calls are split between the two, and zoom support is set twice. Readers then have to check whether the two ever differ. This is part of a wider cleanup of redundant code, so the aim is one reference throughout with no change in WebView behaviour.

Right now `webViewSettings(WebView)` reads `webView.getSettings()` into a local `webSettings` and then copies it into the `settings` field. A few calls go through the local: `setJavaScriptCanOpenWindowsAutomatically`, `setAppCacheEnabled`, `setDatabaseEnabled` and one of the two `setSupportZoom(true)`. Everything else goes through the field. Both names point at the same object, so the split does nothing. It only makes it look as if two settings objects might be in play, and the second `setSupportZoom(true)` is a plain duplicate.

I will assign `webView.getSettings()` directly to the field, drop the local, and route those calls through `settings`. I will also remove the extra zoom call and keep the one next to `setBuiltInZoomControls`. I could keep the local and drop the field instead, but the field probably exists because other methods use it, so I keep the field. Behaviour should stay the same: the same setters get the same values in the same order, minus a repeated identical call. The file-URL branch that turns off JavaScript is untouched. A test could load a WebView through this method and check that zoom support, app cache, database and JavaScript window opening are still enabled. It is also worth a quick look that nothing else refers to the old local name.